When a photo is prepared for upload, the original image file is wiped before its re-encoded copy exists. If decoding fails, the user's photo is left as an empty file and lost. The original should stay intact until a re-encoded version has been written successfully.

Today the upload task decodes the image from the file descriptor, then builds `file1` from the same `path`, deletes it if it exists (and probably recreates it empty), and opens a `FileOutputStream` on `file` to compress the downsampled bitmap back over the original. The bitmap is already in memory at that point, but if `decodeFileDescriptor` returns null, the original has already been destroyed before the `NullPointerException` from `bImg.compress` produces "0,fail". The source photo is gone, even though nothing replaced it.

I'll point `file1` at `path + ".tmp"` instead, so the existing delete-if-exists logic clears only a stale temporary file. The output stream writes into that temp file, and only after `compress` returns true and the stream is flushed and closed do I move it over `file` with `renameTo`. The later length read on `file` then sees the re-encoded bytes, as the upload expects. A test should confirm two things. A failed decode leaves the original file's bytes unchanged. A successful run replaces the original with the re-encoded JPEG, and the reported length matches it.